Tapping the status icon on a club row is handled by an ad hoc inline callback, while similar toggle-style clicks elsewhere go through one shared click handler. The club list's status icon should be handled the same way and still reach the clubs adapter's own click callback.

Today, when ClubsAdapter binds a row, it first calls setListener(item). It then gives nameView a ClubItemClickListener, gives statusIcon an inline lambda that calls clickCallback(), and gives crownIcon a lambda that calls host(item). I want statusIcon to use SwitchClickListener from the create-table code instead. That listener is built from an integer kind and an owner. It probably picks its target by that kind, so one class can serve several screens. I pass kind 2 together with this@ClubsAdapter. Kind 1 belongs to the tournament form, and the adapter's kind is the last one. Passing 1 would be an easy mistake and would send the tap to the wrong handler, so I leave a comment at the call site.

I still need to check that kind 2 in SwitchClickListener really ends in the adapter's clickCallback. I also need to check that ClubsAdapter meets whatever owner type the listener expects. nameView and crownIcon keep their current listeners. A test should tap statusIcon on a bound club row and confirm that the adapter's callback fires exactly once. It should also confirm that the tournament form's path is never invoked, and that this still holds after the row is rebound to a different item.